The ad slot classes for interstitial and rewarded ads, and the banner code in AdManager, are harder to read than they should be. Callbacks go through a captured copy of `this`, view setup uses bare numbers for focus and layout settings, and the revenue math has a cast that does nothing. I want this code to read like normal, idiomatic Android Java. Ad loading, callbacks and logged revenue values must behave exactly as they do now.

In InterstitialSlot, both the load callback and the full-screen and paid-event listeners are anonymous inner classes. Each one calls back through a local `final InterstitialSlot slot = this`. An anonymous class already holds a reference to its enclosing instance, so calling `handleLoaded`, `handleLoadFailed`, `handleDismissed`, `handleShowFailed`, `handleShown` and `handlePaid` unqualified reaches the same object. I'll drop the local. An unqualified call would bind to the wrong method only if the callback supertypes (InterstitialAdLoadCallback, FullScreenContentCallback, OnPaidEventListener) declared a method with the same name. Their methods are the `onAd...` and `onPaidEvent` hooks, and I should still check that none has a matching `handle...` name. `ad` inside `onPaidEvent` is the `handleLoaded` parameter, which is never reassigned, so the capture stays legal.

In the revenue bundle, `(double)revenue / 1000000.0` already divides by a double literal, so the cast is redundant. Removing it keeps the value the comment describes: 1500000 micros become 1.5. I'm applying the same cleanup to RewardedSlot and to the banner path in AdManager. There I'll also swap the raw focusability value for `ViewGroup.FOCUS_BLOCK_DESCENDANTS` and the layout numbers for the WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL constants, which needs a new ViewGroup import. Any test should confirm that the callbacks still reach the slot's handlers and that the logged "value" for a known micros amount is unchanged.